The account session no longer matches the contracts it implements and depends on. The session interface now expects it to set the stored user id and to report the social id. The bonus, products and social-profile repositories now expose their data as properties, and the account repository exposes its profile-loading state as a call, so the session does not build. Sign-out also still calls a local clearing step by an outdated name. The session should compile against these contracts and keep its current behaviour, so sign-in and analytics work can go ahead.

Today `AccountSession` reads `bonusRepo.getBonus()`, `productsRepo.getProducts()` and `socialProfilesRepo.getSocialNetworks()` as getter calls. It reads `accountRepo.isProfileLoading` as a property. Those shapes have changed underneath it. It also lacks two members the interface now requires: a setter for the user id and a getter for the social id. Both belong in `localDataSource`, next to the existing `getUserId()` call, so I delegate them straight through with no caching of my own. `isRegistered()` keeps returning the profile-loading flag, now as a call. I am not changing its meaning here, although the name pairing looks odd.

The background action helper ends with `onErrorResumeNext { Maybe.empty() }`. A lambda there can match more than one overload, so I pass `Maybe.empty()` directly. The errors still go to `analytics::sendErrorEvent` first and are then swallowed, as before. In `resetAndRevokeToken` I call `clearSession()` in place of `clearAccount()`. I keep the order the comment states: local data is cleared before revocation, and `signOut` is skipped when the token is null. I still need to confirm that `clearSession` clears the same local state. The analytics interfaces are being renamed around social login and password reset. This class only uses `sendErrorEvent`, so those renames probably do not touch it.

Tests should pin down several things. Setting and reading the user id go through `localDataSource`, and the social id comes from it. Bonus, products and social profiles return what their repositories hold. An exception inside a background action is reported and does not propagate. For sign-out, the session is cleared for both a null and a real token, and `signOut` runs only when the token is non-null.